The view-binding implementation for the post-match screen, ActivityPostMatchBindingImpl, looks up its views through hard-coded numeric resource ids. Those numbers only hold for one particular build of the resource table. When a layout or resource is added, removed or renamed, the ids shift, and the binding can silently map a slot to the wrong view or to none. We want this binding, and the sibling bindings like it, to resolve each view by its named id from the app's generated resources. Bindings should then keep working as resources change, and a reader can tell which view occupies each slot.

Today the static initializer of ActivityPostMatchBindingImpl fills sViewsWithIds with 25 literal integers such as 2131297960 and 2131297854, each paired with a slot from 1 to 25. The comment above says slot 0 is the root, which makes 26 slots for mapBindings. Nothing in the file ties those integers to a layout id. A reader cannot tell which view is which, and the compiler cannot catch a mismatch.

The cause is that aapt assigns the values of resource ids at build time, and they are not stable. Adding any id to the project can renumber the ones after it. A literal that once meant ll_title could later point at a different view. mapBindings would then return null, or the wrong type, for a field that is declared @NonNull, and the activity would crash or misbehave. The fix is to reference the ids symbolically as R.id.ll_title, R.id.ll_back and so on, importing com.renreren.application.R. I considered regenerating the literals instead, but that only moves the problem to the next resource change. The file's own header already describes views as "looked up", so named ids fit what it claims to do. A sibling binding, ActivityMemberMyMedalDetailBindingImpl, already uses R.id.scrollView for one entry, so this style has precedent. I'll bring the rest of that file in line too, and drop its comment that singles out the R-based entry, because the note no longer sets that entry apart.

The mapping has to keep slot order exactly, because the constructor reads bindings[n] into specific typed fields. I need each name to match the value it replaces. Several ids are shared across screens: 2131297960 is ll_title, 2131297854 is ll_back, 2131298029 is msv_body and 2131298810 is tx_address. The other files confirm these and give a cross-check. The same number must get the same name everywhere, for example 2131298475 as smartlayout0 in both medal bindings. The slot count stays at 26, so the comment and the mapBindings argument stay as they are.

Every id I name must exist in the layouts under that exact spelling, including mixed-case ones like rg_acceptClothes, rg_canWrite and rg_otherProvince. Otherwise the build fails, which is a better outcome than a silent mismatch. The same conversion applies to the other binding impls: ActivitySignUpCesuanBindingImpl, ActivityWorkProfileBindingImpl, ActivityBrokerMyTeamBindingImpl, ActivityMemberMyMedalBindingImpl and probably further ones. Each needs the R import, and I need to check whether any use a different package for R.

A test should inflate each affected layout and bind it. It should then assert that every mapped field is non-null and of the expected type. Most importantly, it should assert that the field for slot n carries the id named for that slot, for example that the view in slot 1 has the id R.id.ll_title. That pins the mapping so that future resource renumbering cannot break it.